Several classes still have meaningless local and parameter names like `z`, `i`, `i2`, `f2`, `signatureArr` and `instance`. You cannot tell what a value is without tracing where it comes from. In the score dialog this hits the constructor's context parameter and the two intents used to open the store. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `ScoreDialog`, the constructor takes a `Context z`, passes it to `super`, and stores it in the `context` field. `openStore` builds an `Intent i` aimed at the Play Store app. If nothing resolves that intent, it builds an `Intent i2` with the web link from `ShareContentProvider.getStoreLink()`. The names say nothing about which path is which, so I'll call them `storeIntent` and `webIntent`. The constructor parameter becomes `context`. Inside the constructor that name shadows the field, but `this.context = context` keeps the assignment correct. The `super(context)` call and the resolve-then-start checks keep their arguments and order. I'm renaming rather than restructuring, for example merging the two branches into a helper, because anything more would risk changing which intent launches and when.

The same cleanup applies to other files. In `RestoreDialog` the listener parameters become `state`, `responseCode` and `isLive`. In `MainActivity`, `mime_Type` becomes `mimeType`, the signature-hash locals get meaningful names, and `f2` becomes `progressPerMinute` in one method and `newRepairSize` in the other. These are local or parameter names only, so no callers need updating. A test isn't really needed beyond confirming the build succeeds and that `openStore` still tries the Play Store intent first, then falls back to the web link.